The collector uploads local images (image1, image2, image3) and the log text file to OSS, then sends the record to the server. Today each local file is deleted as soon as its OSS upload returns a path, before the server has accepted the record. If that request fails, the files are gone and the record can't be retried. Local files should stay on disk until the server accepts the record.

Separately, a long run of records that can't be uploaded should be skipped without the processing call stack growing each time.

Right now, in both the image branch and the log-text branch, every successful `saveBitmapToOss` call with a non-empty path writes the path into `param`, calls `file.delete()` and sets `uploadSuccess`. Only after that does `createHttpRequest` send the record. So the delete comes too early. A failed or rejected request leaves the DB row pointing at OSS paths while the local originals are already gone, and nothing local is left to re-upload.

I'm dropping every eager `file.delete()` and rewording the comment: local files go away only once the server accepts the record. For that to be true, the response handling reached from `createHttpRequest` must delete the files on success. I still need to check that path and make sure it knows which files belong to the current record. If I don't, files pile up on disk indefinitely. The failure side should then leave both the files and the record untouched.

The second issue is the skip path. When no attachment could be uploaded, the code calls `deleteDB()`, increments `index` and calls `loop()` directly. Each consecutive skip adds another frame, so a long run of bad records can grow the stack without limit. Rewriting `loop()` as an iterative while loop would be the cleaner fix, but it touches far more of the control flow than this change needs. Relaunching with `CoroutineScope(Dispatchers.IO).launch { loop() }` lets the current call return without waiting on the next iteration, so the depth stays flat.

The launched scope is unstructured. Because the current call returns right after launching, I don't expect overlapping iterations, but it is probably worth checking whether anything else can call `loop()` concurrently.

Tests should cover three cases:
- A rejected or failed server request leaves the image and log files on disk.
- An accepted record removes them.
- A long sequence of records with no uploadable attachments is processed without a stack overflow, and `index` advances once per skipped record.